Several ad helper classes are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting mParam to AdParam.RewardVideo and casting the first native bean to AdNativeBean. These casts hide the real types and make the code harder to read. They should go, and behaviour must not change.

In BaseNativeRewardVideoHelper, the timeout setter writes the ad-derived time into mParam by casting it to AdParam.RewardVideo first. The fallback in show() likewise casts the first entry of mHelper.getAdNativeBeanList() to AdNativeBean. Sibling classes follow the same habit: BRewardVideo and BFloatingBanner cast mParam before isPreLoadNext(), and BFloatingBanner casts mAdLoadManager before setLoadFail. These casts are probably redundant because the fields and lists are generically typed, for example BBaseAd<…, AdParam.…>. I still need to confirm that mParam in this helper is declared as the reward-video param and that getAdNativeBeanList() returns a typed list. If either is raw, dropping the cast will fail to compile, not silently change anything.

Removing a cast that merely restates the static type changes no bytecode semantics. The null checks and the empty-list guard stay exactly as they are. A full compile is the real test, plus a quick check that show() with a null bean still picks index 0 and that the timeout still reaches mParam.